The 433 MHz alarm device list screen builds its device commands with bare numbers: 2 to set a zone/sit's audio_enable and 4 to delete a device. These should use the shared named command values, so the protocol codes are readable and defined in one place instead of scattered as magic numbers.

Right now the device list fragment builds a JSONObject with "command" set to the literal 2 when toggling audio for one zone and sit, and to 4 when deleting the device at a zone and sit, with audio_enable sent as 0. Only the comments explain what these numbers mean. The sibling alarm433 fragments are being switched to constants held on CameraContants, such as the Alarm433Type values and the PTZ Control values, so this screen should use the same place. I'll reference CameraContants.Alarm433Cmd.ALARM433_AUDIO_CMD and ALARM433_DELETE_CMD. Those have to exist with exactly the values 2 and 4, and this file needs the CameraContants import if it doesn't already have one.

I'm not making a local enum or private static fields here. The other screens rely on the shared class, and a local copy would just drift from it. Nothing else in either payload changes: audio_enable, zone and sit are put the same way. A test should build both payloads and assert that "command" still serializes as the integers 2 and 4, so the device protocol stays identical.